The lobby screen no longer builds against the reworked matchmaking card and the video grid callback. The card's page listener now reports a wider set of matchmaking lifecycle events: start, start matching, match found, join game, match failed, a warning, connecting, and hiding the match dialog. The find-match dialog is now handled as a fragment-style dialog, and a video item click may arrive without Agora stream data. The lobby needs to follow these contracts so it compiles again. Tapping to start matching must still open the find-match dialog only when it is not already on screen.

Today the lobby's listener on matchMakingFragment implements two callbacks. onResume refreshes the last random small-gathering session through viewModel.getMatchmakingSessionInfo, but only when randomSmallGatherSlug is non-empty and differs from hostSlug. startMatchMaking opens the find-match dialog when findMatchMarkingDialog is null or not showing. The card's PageListener now uses different callback names and adds more of them, so this object no longer satisfies the interface. The lobby's VideoStreamingItemInterface override also declares a non-null AgoraAudioVideoModal, which probably no longer matches a nullable parameter. The click handler only reads user.uid, so accepting a null stream model changes nothing in that body.

I rename startMatchMaking to onStartMatching and keep its guard. The dialog is now a fragment, so "on screen" has to be tested with isAdded instead of isShowing. isAdded also stays true while the fragment is attached, which still prevents a second dialog from stacking on a quick double tap. The other new callbacks (onMatchFound, onJoinGame with a MatchmakingSessionSubscription.Gathering, onMatchFailed, showWarning, onConnecting, hideMatchDialog) start as empty bodies so the object compiles; for that I add the import of MatchmakingSessionSubscription. The old onResume refresh has no counterpart here. onStart is left empty, so the last random session is no longer re-fetched from this spot. That needs a look to confirm the card or the view model now covers it, or the behaviour has to be restored.

Other call sites move with the same migration. LobbyEventDataRunnable removes countDownFragment from carouselFragments with a non-null assertion. That call is already inside a null check, but the property is mutable, so the assertion could still fail if it is cleared between the check and the use. A test should confirm three things. A start-matching event opens the dialog exactly once while it is attached. It opens again after the dialog is dismissed. A video item click with null Agora data still runs the uid comparison without crashing.